The feed's SDK ad loader sometimes never reports completion. When some SDK ads already have a cached result and the rest load, the listener's completion callback is never called, and when every SDK ad is already cached nothing is signalled at all. The loading state can stay stuck as well. Also, the 5-second per-ad timeout fires on a background thread, so its failure handling runs off the main thread. Every load request should end in a completion or no-fill signal, and that signal should be delivered on the main thread.

Right now `pendingCount` starts at `ads.size`, but the loop skips any ad that already has a key in `renderers` (a null value there marks an earlier failure or timeout). Each callback that actually runs decrements the counter, so when some ads are cached the counter never reaches zero, and the final block that reports no-fill or completion never runs. The existing comment already admits this. If every ad is cached, no subscription happens at all and the listener hears nothing. Even when the counter does hit zero, that final block only calls `onSdkAdsNoFill` when nothing loaded. When something did load, it does nothing, so callers never get `onComplete` on that path either.

My fix is to count only the ads missing from `renderers`, which matches the loop exactly. If that count is zero, I push `false` into `loadingState`, call `listener.onComplete()` and return straight away, so a fully cached batch still finishes. In the final decrement branch I add an else that calls `onComplete` when `sdkAdsLoaded` is true. I prefer this to decrementing the counter for skipped ads inside the loop, because deciding up front avoids subscribing to nothing and waiting on a zero count.

`timeout` with no scheduler argument uses RxJava's computation scheduler, so a timeout error reaches the listener on a worker thread. I pass a scheduler built from a main-looper `Handler` post, using `Schedulers.from`. That keeps timeout-driven failures on the main thread without adding an RxAndroid dependency. Tests should cover three cases: a fully cached batch calls `onComplete` once, a partly cached batch completes after only the uncached loads finish, and a batch with at least one success calls `onComplete`, not no-fill. A timeout case should check that the failure callback runs on the main looper.